The serializer for an existing place in the place-submit response, with fields such as name, lat and lng, reads and writes the nullable lat and lng coordinates through calls named only t and s. Its Double and String serializers are imported from a different package than the other serialization helpers the file uses. This makes the code hard to read, and probably means it does not build cleanly. I want the same behaviour, with clearly named calls and imports drawn from one consistent place, matching the neighbouring request serializer.

Today the decode loop reads element 1 as a plain string. For elements 2 and 3 it calls compositeDecoder.t with DoubleSerializer.a and the current lat or lng, then sets seen bits 4 and 8. On the encode side, a coordinate is written through compositeEncoder.s only when shouldEncodeElementDefault asks for it or the value is non-null. These are clearly the nullable-element calls, but the names t and s hide that. The file also pulls DoubleSerializer and StringSerializer from kotlinx.serialization.internal, while GeneratedSerializer, PluginGeneratedSerialDescriptor and q0_2 come from dc. Mixing the two sources is probably why these references don't line up with the rest of the file.

I am keeping the dc package for the two serializers rather than moving every import over to kotlinx.serialization.internal. The other dc imports already anchor this file, and the sibling PlaceSubmitRequest gets the same treatment, so both stay consistent. For the calls I use the descriptive names decodeNullableSerializableElement and encodeNullableSerializableElement. I leave everything else untouched: the arguments, the passing of the previous value on a repeated key, the seen bits, and the skip-when-null condition. Renaming without touching the logic keeps the risk low. Other serializers still using t, s or the internal-package imports probably need the same pass, so I'll search for them.

The edge cases are both coordinates null, only one of them null, and a key that appears twice, where the prior value is passed back in. A test should round-trip an existing place with and without coordinates. It should check that null lat and lng are left out of the output by default but written when the encoder wants defaults encoded. It should also check that decoding input without lat or lng leaves them null.